When the preview resources' version moves on, the app's theme keeps the system colours it read the first time. A running composition therefore never picks up new dynamic colours until it is rebuilt from scratch. The theme should read the context's system colours again whenever that version changes, producing a fresh colour scheme through an ordinary recomposition. Separately, the control test should reflect how screens really hold a switch's state, remembered inside the composition. It should also confirm that the rendered switch shows the new checked value after recomposition, not only that the state changed.

Today `ResourcesLoaderCache.sharedLock` is a `SharedLock(0)`, a plain holder that the compose snapshot system cannot observe. The theme probably caches the scheme it builds from the context's system colours. Even if it reads the lock as a key, nothing invalidates the composition when the value changes. Incrementing the version and calling `recomposeNow` leaves the theme content alone, and `ThemeLocals.current` keeps returning the same scheme object.

The fix I want is to make the version itself observable. I'm turning `sharedLock` into an `IntStateImpl(0)`, so reading `getIntValue()` inside a composable registers a snapshot read. A later `setIntValue` then invalidates exactly the scopes that depend on it. The theme side probably needs to read that value and use it as the key for its remembered scheme, so the scheme is rebuilt only when the version moves. I'm choosing this over the two obvious alternatives. One is manual invalidation hooks from whoever bumps the version, which would spread knowledge of the theme into the resource loader. The other is to stop caching the scheme and rebuild it on every recomposition. That would yield a new object each time, break identity-based skipping downstream, and redo colour lookups needlessly. Every user of `sharedLock` has to move from the old `SharedLock` API to `getIntValue`/`setIntValue`, and I still need to check each of them.

For the test, I compose `ThemeLocals.appTheme` under a `CompositionLocalMap` providing `AndroidLocals.localContext`, and collect each scheme seen by the content. The first scheme's `primary`, converted through `PackedLong.toArgb`, must equal `context.getColor(android.R.color.system_primary_light)`, which pins that the colours really come from the context. After one increment of `sharedLock` and one `recomposeNow`, exactly two schemes should have been seen, and the two must be different instances. The exact count of two also guards against extra recompositions from a single bump.

The switch test currently keeps `checked` as a free-standing `mutableStateOf(false)` outside the composition. That isn't how a screen holds it, and it skips the path where the state lives in the slot table. I'm moving it into the composition with `rememberedValue`/`updateRememberedValue`, creating it only when the slot holds `EmptyCache.emptyMarker`. I expose it through a one-element array so the assertions can reach it. The remembered state must survive the recomposition the click triggers. Otherwise a fresh `false` would be created and the check would fail.

Beyond checking that the state flipped to true, I'm also asserting that the recomposed `ToggleableElement` carries `value == true`. That proves the rendered switch reflects the remembered state, and not just the lambda's side effect. The existing follow-up click, which turns the switch off again through the recomposed handler, now reads the same remembered state.